The convert-money view model does not fit the closures that drive it. The setup and conversion steps need its user repository, its account holder and its rate state, but those are private. The conversion step also posts a loading marker and then the repository's result into the pending value, which is typed as a plain integer. On top of that, the screen state, rate state and default country go by short cryptic names, and the validation code reads fields like `m`, `b` and `q`. That makes the amount rules very hard to check. The view model should work with its closures and read clearly. Validation behaviour must stay exactly as it is.

The view model sets `fromCountry` from `RM.a` and keeps its screen state in `mutableStateOf(tM())`. It also has a private `rateState` built from `yM()` and a `pendingCount` that is a `MutableLiveData<Int>` starting at 0. `filterCurrencies` skips the pairing rules when `uiState.m` is set. The amount validation reads the sender wallet's balance from `uiState.i` and defaults it to 0.0. It enables the button when `uiState.b >= 1 && !uiState.q`, gets the minimum from the use case using `uiState.e`, and writes the results back through `copy(l, o, p)`. All of this is correct, but nobody can check it against the screen without a lookup table for the letters.

The harder problem is the closures. The conversion closure resets `rateState` by setting `isExecuted` to null and `isSuccessful` to false. It then posts `OnceValue(DataResponse(status = ResponseState.LOADING))` into `pendingCount` and calls `userRepository.convertMoneyAcrossWallets`. Next it sets `rateState` again, marking success only when the response code is "01". After that it posts the repository result. The setup closure reads `accountCurrencies` and casts `accountHolder` to `AppPreferences`. None of this can work while `userRepository`, `accountHolder` and `rateState` are private and `pendingCount` holds an `Int`.

My plan is to point the types at their descriptive names: `AppCurrencyConfig.defaultCountry`, `ConvertMoneyScreenData`, `ConversionRateState` and `OnceValue`. I will also switch every field access to the named properties the screen-data class already declares: `isSenderCurrencySwitcherClicked`, `senderWallet`, `rawSenderAmount`, `showConvertCurrencyError`, `senderCountry`, `canEnableButton`, `validRecipientAmount` and `amountLimitError`. Those names are plain from that class's `toString` and `hashCode`.

For access, I will make `userRepository` and `accountHolder` `internal` rather than public. The closures live in the same module, so that is enough, and the repository stays out of the wider API. I will expose `rateState` as the state object itself, with `@JvmField`, so the closure can assign `.value` directly. A separate backing field plus a read-only getter would be cleaner for outside readers. But the closure already both reads and writes this state, so one field keeps that simple.

The retype of `pendingCount` to `MutableLiveData<OnceValue<DataResponse<WalletTransactionResponse>>>` changes behaviour. It no longer starts at 0; it starts with no value. Anything that observes it as a count will break or have to handle null, so every observer and the screen code needs a look. Wrapping the value in `OnceValue` suggests the loading and result events are meant to be consumed once. That point should go to whoever handles them. The validation rules themselves must not move. A missing sender wallet still counts as a zero balance. Insufficient balance still wins over too-low. The too-low error still appears only once the amount is at least 1. The button is still enabled only at 1 or more and when no convert-currency error shows.

Tests should pin down the validation outcomes:
- An amount above the balance yields `INSUFFICIENT_BALANCE`, even when it is also under the minimum.
- An amount of 1 or more that is below the minimum yields `CONVERT_AMOUNT_TOO_LOW`.
- An amount under 1 yields no too-low error and a disabled button.
- A set convert-currency error disables the button.

A test of `filterCurrencies` should check that the switcher flag returns all account currencies. A test of the conversion flow should check that `pendingCount` first gets a loading marker and then the repository result. It should also check that `rateState` is cleared before the call and marked executed after it, with success only when the response code is "01".